The order list screen still depends on framework and proto names that the project is moving away from: the old list adapter base class, the old pull-to-refresh view, and the order list API object obtained from the proto factory with its generic set call. Other list screens are being moved to the renamed framework widgets and request types at the same time, so this fragment would stop compiling or behave differently from its siblings. The order list should keep doing what it does today: load by state, refresh on selection changes, and pull to reload. It should do this through the current framework and request API.

The fragment builds its list in create: it calls initView, which creates the order list API object, then configures that object with the activity, the fragment as callback target, the method name "MMyOrderList" and the state cast to a double. After that it sets an OrderListFactory for the state, attaches a pull view, hands the API to the list and calls pullLoad. The same sequence runs again in the message handler when the state changes, and there the state value is parsed from the message object with Double.valueOf. Selection messages 1002 and 1003 update the total and the id list, then cast the list's adapter to the base adapter type and call refresh.

The framework has renamed the pieces this code touches. PullRefreshView is now PullRefreshHeader, as the sibling address and coupon list screens show, and the paged list test uses PullRefreshHeader plus IndexedListAdapter as the adapter type a DataFormat returns. So the casts to BaseListAdapter before refresh have to become casts to IndexedListAdapter. Otherwise the fragment either fails to compile or casts to a type the list no longer produces.

On the request side, the order list moves from OrderListApi to MyOrderListRequest, which has a buildMyOrderList method in place of set. The sibling screens get their requests from ProtoFactory create methods. I could look for a matching factory method here, but the test builds its SysParamByCodeRequest directly with new. Constructing MyOrderListRequest directly in initView is the simplest choice and avoids depending on a factory method I have not confirmed exists. The ProtoFactory import may then be unused, and I'll leave it unless it causes a warning. The comment on the field still holds: initView must run before the first build call in create, and the order in create keeps it that way.

The argument shapes stay the same. The build call still takes the activity, this, "MMyOrderList" and a double. In create it is the cast state, and in the state-change branch it is the parsed message object. I need to check that buildMyOrderList really accepts a Double in that position and not a primitive or a string. If it takes a primitive double, the boxed value from Double.valueOf is unboxed automatically, but a null message object would then throw a NullPointerException before the request is sent. That risk already exists with the current call, so behaviour does not change there. The rest of the state-change branch, including hiding the bottom layout, is left as it is.

Every other screen that uses OrderListApi, BaseListAdapter or PullRefreshView needs the same renames. The friend search listener and the address and coupon screens are already being updated along the same lines. OrderListFactory must also return IndexedListAdapter for the cast to hold at runtime, so I need to look at it too.

For testing, the useful check mirrors PageListTest. Give the fragment's list a request and a format, and check that pullLoad fetches the first page. Then send the state-change message and check that the list reloads from page one with the new state. After a 1002 or 1003 message, the adapter cast must succeed and refresh must run without a ClassCastException.